In MissedFragment, the local variable holding the status bar offset is misspelled as "offet". The typo makes the offset calculation harder to read and search for. It should be spelled correctly everywhere it is used, and the calculated values must not change.

The method declares a local var named offet, initialised to 0. It calls getGlobalVisibleRect on menuView, if present, to fill favoriteDialogActionMenuRect. It then returns a value based on RTLiLayout.StatusBarPosition. For TOP the result is offet plus the rect's bottom. For any other position it is offet plus the bottom minus TeaserDimensionController.layoutMargin. The misspelling is a naming problem only. I am renaming the variable to offset in its declaration and in both branches of the when expression.

The variable never changes and is always 0, so I could drop it entirely. That would change the structure as well as the name, though, and it may be meant as a hook for later adjustments. A pure rename keeps the arithmetic identical, including the early return of 0 earlier in the method. Nothing outside this local scope refers to the name, so no other code is affected. Behaviour does not change, so no new test is needed. Existing tests for the TOP and bottom offsets should still pass.